Left-side message items from other people, such as protected (two-factor) messages in a group, never show the sender's discussion member tags. The tag row is simply hidden unless the message comes from a bot. Group members' tags should appear there, the way they do elsewhere in the chat. A bot's message should still show its bot tag.

Right now the refresh in LeftBasicUserChatItemView hides the info, emblem and emergency-confirm views. It then hides the tag row whenever the message is not from a bot, and nothing ever fills the row with a group member's tags. So a member of a discussion gets no tags on these items. The Kotlin extension file already has helpers for these item views. I'll call a discussion-member tag refresh from there first and let it report whether it took over the row. Only when it did not do I fall back to the old behaviour: hide the row for non-bot messages, then refresh the bot tag. Doing it in this order keeps the two renderers from fighting over the same layout.

The bot-tag handler probably needs a label so it can return early from inside its lambda. The member refresh may finish asynchronously. A test should check both cases on the same LeftTfaChatItemView. A member's protected message in a group eventually shows that member's tag names. After that, refreshing with a bot message shows only the bot label, so stale member tags must not linger.